Across the activities and the overlay service, view lookups are wrapped in explicit casts such as (TextView), (Button) or (LinearLayout), even when the result is only used to attach a click listener or set visibility. The IDE and lint flag these as redundant, and they clutter the code. Clean them up throughout so lookups read cleanly and the warnings go away, with no change in behaviour.

In IntroActivity's setup, textViewStart, textViewLater, linearLayoutTime, buttonBack and buttonChange are each fetched with findViewById, cast to a concrete widget type, and then given a listener. setOnClickListener is declared on View, and findViewById is generic, so the cast adds nothing. It only ties the code to a specific widget class. If someone later changes a layout element, say a TextView to an ImageButton, the cast would fail at runtime, while a bare lookup would still work. The fix is to drop the cast wherever only View methods are called. Where the result goes into a typed local or field, like textViewStartTime or the MapActivity fields, type inference handles it. I leave casts alone where a subclass method is needed, for example TextView.setText on a dialog title, or where the target type is ambiguous.

Once the casts are gone, some imports like Button or LinearLayout may become unused in this file and the others. That still needs a check, because other code in the same file may use them. Behaviour should be identical: the same IDs get the same listeners, with the same codes 0, 1, 2 and 5, and the same ClickHandler2 with 13. A smoke test is enough. Tapping start, later, back, change and the time row should still go to the same handlers.